The biometric login screen's constraint-layout content no longer compiles against the current customer-auth SDK. It refers to SDK members by names the SDK no longer exposes: the side-effect helper, the default image scale holder, the surface shape key, and the owner property on the created refs. Other account-setup screens that use the same SDK are being moved over in the same pass. This screen needs to build against the SDK as it is now and look the same as before. That means the image above, the surface anchored at the 53% guideline, the same surface color and shape, and the remeasure callback firing when helpers change.

Right now the closure resets the scope and creates its refs by casting `scope.createRefs().owner` to `ConstraintLayoutScope`. It places a guideline at 0.53 and resolves the `v2_biometric_id` painter. It takes the image scale from `ShapeHolder.defaultScale` and the surface shape from `ShapeKey.shape`, with the base color and zero elevation. If `helpersHash` differs from `previousHelpersHash`, it schedules `onHelpersChanged` through `ComposeEffects.sideEffect`. None of `ComposeEffects`, `ShapeHolder`, `ShapeKey` or the `owner` property resolve in the SDK anymore. The SDK's names for these are unclear ones: `Q02`, `DL`, `ug1`, and the refs holder's `b` property. The sibling closure for the text and buttons is making the same move from `.owner` to `.b` and to `Q02`, and the anti-fraud modal is moving from `.owner` to `.b`.

The scale and the effect only need their references renamed: `DL.g` for the scale and `Q02.g(onHelpersChanged, composer)` for the side effect. The shape is different. There is no longer a ready-made shape constant to point at, so I build it directly with `ug1.b(24f, 24f, 0f, 0f)`. That is probably a rounded shape with 24-unit corners on the top edge and square corners at the bottom, which fits a sheet-like surface sitting below the guideline. I could look for another pre-built shape value elsewhere in the SDK. But constructing it here makes the corner radii explicit and keeps the surface's look pinned in this file. I still need to check the argument order of `ug1.b` so the rounding lands on the top corners.

The edge cases are in the recomposition logic, and that stays as it is. The `previousHelpersHash` comparison still decides whether the callback is scheduled. The `composer.Z` group keys stay the same, and the remember blocks still rebuild only when the composer holds the empty marker or a key changes. Creating the shape on every pass does allocate, but it is cheap. If equality matters to the surface, it should compare by value.

Other files in the account-setup package need the same renames, such as the forgot-password screen. The `.b` cast should be confirmed against every `createRefs` caller. For tests, a compose UI test should render the biometric login screen and check that the image and surface appear, with the surface's top at the guideline. A screenshot check would pin the rounded top corners. A test that changes the helpers hash should also confirm that the remeasure callback runs exactly once.